The DalleMex list screen still implements and holds the old seed-distribution view and presenter contracts from the `seeds` and `dallemex` packages. Meanwhile, the rest of the DalleMex flow (the add screen and its injector) now uses the DalleMex-named view and presenter. The list screen needs to use the same DalleMex contracts as the rest of the flow, so that presenters wire in consistently and the screen keeps building against the renamed API.

Today `MyFarmDalleMexListActivity` implements both `seeds.SeedDistributionView` and `dallemex.SeedDistributionView`. It keeps two presenters, `seedListPresenter` and `productCategoryPresenter`, typed against the matching SeedDistribution presenters. Its injector, though, is moving to accept `app.seeds.DalleMexPresenter` for `injectSeedListPresenter`. It also already imports `dallemex.DalleMexPresenter`. So the field types have to follow. I switch the imports to `app.seeds.DalleMexView` and `app.seeds.DalleMexPresenter` and keep the fully qualified `dallemex.DalleMexView` and `dallemex.DalleMexPresenter` for the category side. Both contracts now share a simple name, so only one can be imported; qualifying the other is the least confusing option.

The view contract also renames its category callback. `onProductCategoriesResult` becomes `showProductCategories`, so the overriding method must follow or the `@Override` stops compiling. Its body stays as is, including the cancelable progress dialog handling. The same contract may be implemented by other screens, which probably need the same rename. The callback body is untouched, so behaviour should not change. What a check should pin down is that both presenters inject through the injector and that the category result still reaches the dialog path under the new callback name.